A ghost can wander past the tether limit around its corpse and stay there. Every tenth tick the distance check is skipped, so on those ticks a distant ghost is not pulled back. The tether should be enforced on every tick, with no gaps.

Right now `tick()` increments `tickCounter` and computes `debugThisCycle` as true when the counter is a multiple of 10. The pull-back only runs when `!debugThisCycle && distance > MAX_TETHER_DISTANCE`, so on one tick in ten a ghost beyond the limit is left where it is. The flag does nothing else in the lines I'm touching, so it looks like leftover debugging that turned into a hole in the enforcement. I'll drop the flag and make the condition depend on distance alone. Keeping the flag and only inverting the condition would still leave a periodic gap.

The normalize comment still holds, because any distance past the limit means the offset is non-zero. `tickCounter` keeps incrementing, and other code may still use it, which I should check. A test should put a ghost past the limit and confirm it is pulled back on every tick, including ticks whose counter is a multiple of 10.